The "Modifica" button in the remote port configuration panel reacts only to a mouse release. Pressing it from the keyboard with space or Enter does nothing, and the same is true across the other configuration panels. A port typed with stray leading or trailing spaces is also rejected as invalid, even though the blank check already ignores surrounding whitespace. The button should fire however it is activated, and a port such as " 8080 " should be accepted as 8080. This makes the dialog usable from the keyboard and less fussy about input.

Right now applyButton gets a MouseAdapter whose mouseReleased calls applyButtonMouseReleased. Keyboard activation of a JButton does not produce mouse events, so it never runs the handler. A mouse release is also delivered after pressing on the button and dragging off it, so the handler can run even when the button was not actually clicked. The fix is to register an ActionListener and rename the handler to applyButtonActionPerformed taking an ActionEvent. The GEN-FIRST and GEN-LAST markers need the same new name so the form editor stays consistent. I'm making the same swap in the sibling panels (reboot, halt, scheduling save, time and AP mode), so every button behaves alike.

In the handler, the emptiness check already uses port.getText().trim(), but the parse uses the raw text. new Integer(" 8080") throws NumberFormatException, and the outer catch reports "numero di porto non valido". Trimming before parsing makes the check and the parse agree. I'm keeping the Integer constructor rather than switching to Integer.valueOf, to keep this change small. Range validation (0, 70000 and so on) stays out of scope. The error message still echoes the untrimmed text, which is acceptable.

Tests should cover four things. doClick() on applyButton and keyboard activation must each invoke the handler. A padded port value must parse and be recorded, both in the virtual path and in the non-virtual path. Non-numeric input such as "abc" must still bring up the error dialog.